When the own server refuses the upload of a channel's recorded alarm sound, the app should tell the user that the upload failed. The NVR should be left unchanged, and the user should stay on the recording screen. Today this failure path is not reliably handled: the failure message may never appear, and nothing tests the case. It matters because a full or refusing server must not fail silently. The user should see the failure and be able to try again.

When the user confirms the name in the EditInputDialog, NVRCustomAlarmRecordActivity calls `mViewModel.uploadPCM`. If the result is null, it dismisses the progress dialog and shows the `uploaded_fail` toast. It then returns before anything is sent to the channel's audio-alarm endpoint. The problem is where the toast text comes from: `dialog.getString(...)`. By the time the upload callback runs, that dialog has probably been confirmed and dismissed. If it is a fragment, it may no longer be attached, so resolving a string through it can throw instead of showing anything. The activity's own `getString` is always available here, so I resolve the text there. The rest of the failure branch stays as it is.

To test the refusal, I need the whole flow that the success test already drives: stub the microphone with silence, open the recorder from the channel settings, hold and release the record button, save, type a name into the dialog, and confirm. Copying all of that would drift apart over time. Instead I pull it out of `recordedSoundIsUploadedAndSetOnTheNvr` into a static `recordAndSave(String soundName)` that returns the activity. The existing test keeps its assertions after calling it: the NVR gets the name "Bark", the download URL points at the latest upload, and the activity finishes.

The failure test routes the own server's audio upload endpoint to a failure ("Storage full"), then runs the shared flow. It should pin down three things. The latest toast equals the activity's `uploaded_fail` string; awaiting this matters because the callback is asynchronous. Nothing is set on `/api/channel/audio-alarm` for the channel, so the get returns null. The activity is not finishing, so the user can retry.